Two robustness problems affect video data lookups. If a course query fails partway, the database transaction opened in getCourse is never closed. The chapter-order lookup also crashes when a lecture points to a chapter that is no longer stored. Both should fail gracefully, without leaving the database in a bad state or taking the app down.

getCourse calls beginTransaction on courseDao's database. It then runs a unique() query by DicCode or by Id and calls endTransaction as a straight-line statement. If the query throws, for example because unique() finds more than one row, endTransaction never runs and the transaction stays open on that database. Wrapping the query branches in try/finally makes sure the transaction always ends. The return value and the behaviour on success stay the same. I am not adding setTransactionSuccessful because these are only reads.

In the chapter-order method, the chapter is loaded by lecture.getChapterId() and getChapterOrder() is called on it with no check. A missing row therefore throws a NullPointerException. I return 1 when the chapter is null, which probably treats it as the first chapter and fits ordering that starts at 1. Callers would probably still want to know the chapter is missing, but that is out of scope here. A test should cover a lecture whose chapter row is absent (expect 1), and a getCourse query that throws, then check that later transactions still work.